The composer parameters in ComposeLambdaBlock, and in the many composable lambdas and helpers that work with it, are typed as `ina`. That name says nothing to a reader. These values should be typed as the public Compose runtime `Composer` type, so it is obvious what they are and the signatures are easier to follow and keep consistent.

In ComposeLambdaBlock, every branch of the dispatch casts its third argument to `ina`: the item branches 1, 2 and 3, and the else branch that takes a url and a Modifier. Each branch then immediately casts that composer again to `pna` to call into the implementation. Nothing in the file explains `ina`, even though it plays the role of the Compose `Composer` interface. I want each cast to target `androidx.compose.runtime.Composer` and the file to import it. I am not renaming `pna` here. It is the concrete implementation the body actually calls, and the `composer as pna` cast still has to succeed. That holds as long as whatever `pna` is also implements `Composer`, which I should confirm.

This is a project-wide rename, not a local one. StateHolderBase.onRender, PanelDefaults.rememberPanelState, ProfileHostScreen, WidgetScaffold.Scaffold, ThemeColorToken2.provideDuration and many Function2 or TripleCallback adapters take or cast the same value, so they all move to `Composer` together. Otherwise overrides and call sites stop matching. I also need to check whether any `ina` references remain afterwards. Runtime behaviour should not change. A useful check is that the project builds and that these lambdas still render when invoked with a real composer, without a ClassCastException.